The lazy list item content does not type-check against the current state and callback interfaces. The reset actions for the retry-error and expand/collapse items get handed state objects whose static type is not the mutable-state type they expect. The retry-error UI gets a plain function where it now wants the callback interface. The goal is for these items to compile and keep working as they do now.

In LazyItemContent2, each branch remembers a ResetStateAction2 built from a state plus an int tag: 1 for the retry path, and 8 and 9 for the two expandedState paths. The retry branch keys the remembered value on composer.g(state). The other two branches remember only once, so the action keeps the first expandedState it saw. The state fields and locals are held as loose types, but ResetStateAction2 probably now declares S.MutableState parameters. I'll cast at each call site rather than retype the captured fields, because those fields arrive from callers such as EventLazyListContent, which already cast when building SessionItemContent.

UiStates.showRetryError now takes the W3.a_2 callback interface, not a Function0. The remembered value is still used as a Function0, so I'll wrap it with W3.a_2.of at the call, matching how ActionComponent adapts onClick. Whether W3.a_2.of keeps a stable identity across recompositions still needs a look, since a fresh wrapper per recomposition may weaken skipping. A test should check that retry still resets the state, and that expand/collapse still toggles the captured expandedState with tags 8 and 9.